Our Robolectric tests press buttons and list rows by calling performClick on the view directly. That runs the click listener whatever state the view is in, so a test can still pass when a real user could not press the control. I want every tap in the tests to go through one shared step that acts like a user's tap and fails clearly when the control can't be tapped. The credits shop tests, booking, waiting-list, multi-date, wallet and favourites flows should all tap this way. Then a passing test means the flow really works from the screen.

Today each test reaches for a view and calls performClick on it: the pay button in CreditsShopTest, the first pack row in the credits RecyclerView, each card method row at index 2 * i in block_credits_pay_methods, the buy-credits button, and similar calls in the booking, waiting-list, multi-date, wallet and favourites tests. performClick goes straight to the listener. It does not care whether the view is enabled, visible or laid out, so a disabled Pay button or a row that never showed up would still "work" in a test.

The fix I want is one static helper on Launcher, which the tests already use for next, signIn and click. I'll call it tap(View) and import it statically in every test that clicks. My plan is for it to check, before clicking, that the view is non-null, shown and enabled, and then click it. It should probably also let queued main-looper work run, so that awaits which follow start from a settled state. I could fix each call site where it stands, but one helper keeps the rule the same everywhere and gives a single place to change it later. Launcher.click(parent, label) already finds a view by its text, so tap is the lower-level piece for views we already hold.

Edge cases: withText can return null, so tap should fail with a clear message rather than a bare NullPointerException. The credits row in the multi-date test is tapped through its grandparent view, and that ancestor must itself pass the check. In CreditsShopTest the declined-payment retry taps Pay again after dismissing the error dialog, so the button has to be enabled again by then. I'm leaving performLongClick in the wallet test as it is, because this is only about taps.

Every test file that clicks needs the import and its calls changed, and there are more such files than these few. After the change the existing assertions must still hold: the "Pay" and "Buy credits" labels, the "The payment was declined" message, and the finishing checks. A useful extra test would show that tap refuses a disabled view, which performClick never did.